Screens and network callbacks get text and view helpers from two different StringUtils classes, one in helpers.text and one in app.common. They should all use one shared helper class so the helpers are not split across packages. What users see, such as messages and dialogs, should stay the same.

Right now SlotClickListener builds its booking confirmation with helpers.text.StringUtils.joinMessage, putting the slot start time between "Are you sure you want to book your slot at " and "?". Other callers use app.common.StringUtils for inflate and showErrorMessage. AppointmentAdapter uses helpers.text.StringUtils for inflate and startMessage. Having two same-named classes with overlapping jobs makes each import a guess. I will point every caller at the single class in app.util2 and use its names: concat for joinMessage, newBuilder for startMessage, reportError for showErrorMessage, while inflate keeps its name. Why that class is named CalorieCalculator is unclear, but it is the target the other callers use.

Only the helper call changes in this listener. The getIsBooked check, the dialog title and buttons, and the error toast stay the same. I still need to confirm that concat treats a null startTime the same way joinMessage did. Every other import of either StringUtils has to move too before the old classes can go. A test should check the exact confirmation text for a given start time.